Several Robolectric test classes for the search screens each carry their own copy of the same startup sequence: turn GPS on, launch the splash screen (optionally from a VIEW link), let the clock run 1700 ms, then follow into the main search screen. MainScreenTest, ShareTest, FavoriteSendListTest and SendTest repeat this almost word for word. ParkingTest has a variant that skips turning GPS on. I want a single shared way for tests to reach the main screen, so the splash delay and GPS setup are defined once and cannot drift between test classes.

Today MainScreenTest has a private static `Start()` that calls `Host.SetGps(true)`, launches a `Mando_splash` through `Host.Launch(null)`, runs the scheduler for 1700 ms with `Host.Run(1700)`, and returns `Host.Follow(splash)` as a `Mando_Search_Main`. Every test in the class calls it. ShareTest has the same helper with a `link` parameter that it wraps in an `Intent.ACTION_VIEW` with `Uri.parse`. FavoriteSendListTest calls its copy `Main()`. SendTest inlines the sequence inside its own setup before pausing `ShadowChoreographer`. ParkingTest's `OpenList` launches, runs and follows, but never calls `SetGps(true)`.

The need comes from that duplication. The 1700 ms figure is the splash delay, and it is written in five places. The ParkingTest variant already shows the copies drifting apart. A change to how the app boots, such as a longer splash or a different GPS precondition, would mean editing each class and probably missing one.

`Host` already owns `Launch`, `Run`, `Follow` and `SetGps`, so it is the natural home. I'll add one static method there that takes an optional link string. When the link is null it launches with no intent. Otherwise it builds the VIEW intent. Then it runs 1700 ms and follows into `Mando_Search_Main`. Taking a `String` rather than an `Intent` keeps the call sites as short as ShareTest's are now. It also matches what SendTest already receives as `link`. I considered a JUnit base class or a rule, but the tests differ in what they do after startup. SendTest installs an audio hook before launching and pauses the choreographer afterwards. A plain static call fits all of them without forcing a shared lifecycle. `Host` will then need to import `Uri` and `Mando_Search_Main`, which lives in the search package.

After the change, each caller drops its own helper and the now-unused imports. MainScreenTest and the others lose `Mando_splash`, and SendTest also loses `Intent` and `Uri`. MainScreenTest keeps its other helpers, like `Text`, unchanged. The one behavioural edge is ParkingTest. Routing it through the shared method means GPS is now switched on before launch, where before it was not. That is probably harmless, since every other suite already starts with GPS on. Still, the parking list assertions that depend on location or distance need a look to confirm they still hold with a GPS fix present.

This is a test-only refactor, so the check is that every existing test in these classes still passes unchanged through the shared entry point. That covers ShareTest's link case, which relies on the VIEW intent carrying `SendToCarBaidu://starActivity?39.915,116.404,Name,Address` through to a preset destination. It also covers the null-link case, which must still start from the launcher intent.